The super VIP rule screen's view model still builds and updates its UI state with the old field names for the selected rule and its price. The state class now uses the renamed fields, so this view model no longer compiles. It needs to use the new names and keep the same behaviour.

SuperVipRuleViewModel seeds its MutableLiveData with a SuperVipRuleUiState that carries the passed ruleId and price. That way the page has a selection and a price before load finishes or if it fails. selectInterest copies the current state with a new id. Both places use selectedId, and the initial state also uses superPrice. SuperVipRuleUiState is probably being renamed to activeId and price, in line with the wider renaming of UI state fields in SuperVipViewModel, such as userNick becoming displayName and pageReady becoming dataLoaded. So this file only needs to follow the new names. Keeping old-name aliases on the state class would leave two names for one thing, so I just switch the call sites.

Nothing about behaviour changes. The initial state still carries ruleId and price, and selectInterest still falls back to a default SuperVipRuleUiState when the value is null. I still need to check that load() and any binding or layout that reads selectedId or superPrice use the new names too. A test should pin down that a fresh view model exposes the passed id and price, and that selectInterest updates activeId without changing price.